The plan-ride screen no longer builds after a shared API change. Its bottom-sheet parameters type has been renamed, and the raise-bottom-sheet request now names its identifying number differently. The view model has to be brought in line so the sheet keeps opening as it does today.

In PlanRideViewModel I build a BottomSheetParams from subState, true, false and openMode. I wrap it in RaiseBottomSheetParams with requestCode = 5 and hand that to composeState.openXmlBottomSheet. The shared module has probably renamed the params class to GenericBottomSheetParams and renamed the requestCode argument of RaiseBottomSheetParams to kind. So both the import and the named argument here no longer resolve.

I could rename every use of BottomSheetParams in this file to the new class name. Importing GenericBottomSheetParams under the alias BottomSheetParams does the same with less churn, and the constructor call keeps its four arguments. The argument rename is unavoidable because it is named. The value stays 5, so whatever reads kind downstream still sees the same number. Other callers of RaiseBottomSheetParams and of the old class probably need the same update, and I should check them. A test should pin down that opening this sheet still passes kind 5 with the same bottom-sheet params.